When someone shares an article to WeChat Moments or to a WeChat friend from the no-title web view screen, and a QQ app id is configured, the share is sent before the article's logo finishes loading. So the share card usually goes out with no thumbnail, or with a logo left over from an earlier share. The share should wait for the logo to load, shrink it, and then send it. If the article has no logo, the share should still go out straight away.

Today, in both the moments branch (i == 1) and the WeChat friend branch of shareTo, the code starts `ImageLoader.loadBitmap` with a callback that only stores and resizes `logoBitmap`. It then calls `qqShare.share` at once with whatever `logoBitmap` holds at that moment. The load finishes after shareTo returns, so the share never sees the new bitmap. In the moments branch the load even starts outside the QQ check, so it runs when nothing will use it. That looks wrong for the `else` path, which downloads its own logo in the background, though I still need to check that path.

My fix is to build one `BitmapListener` inside the QQ branch. It stores the bitmap, resizes it to 48×48 when it has bytes, and then calls `qqShare.share` with 4 for moments or 3 for friends. I pass it to `loadBitmap` when `shareData.logo` is set, and call it directly with null when it isn't. Putting the share inside the callback is simpler than waiting on the load, and it keeps the UI thread free. Calling the same listener for the no-logo case means the resize and share steps live in one place.

The test should pin down the timing. It writes a real PNG to the cache dir, sets `ShareConfig.qqAppId`, and shares with index 2, which probably falls into the friend branch. With no WeChat present the share should fail at once, so `onError` records `screen.logoBitmap`, and the test waits until that value is non-null. The app id is reset afterwards.